On the IIOP server, calling isIdentical on an entity bean never returns true for another reference to the same entity. Every find exports a fresh object, so two findByPrimaryKey calls with the same key give references that compare as different. Clients that use isIdentical to check whether two references point to the same entity get the wrong answer. EJB semantics require entity objects with the same home and equal primary keys to be identical. Entities with different keys must still compare as not identical, and session objects and homes should behave as they do today.

Today POAProtocolMgr.isIdentical checks that other is non-null and then compares it with the stub that PortableRemoteObject.toStub makes for object. That is enough when an object is exported only once. Each found entity object, though, is exported on its own. Two finds of the same key therefore give two distinct exports whose stubs never compare equal, so isIdentical returns false for the same entity. Comparing stubs or object references cannot fix this, because the references really are different.

My plan is to keep the stub comparison for anything that is not an EntityEJBObject and handle entities by resolving what other stands for on this ORB. I resolve the RootPOA, call reference_to_servant on other, and take the target from the Tie. The answer is true only if that target is an EntityEJBObject with the very same home and the home's equalKeys accepts both primary keys. Asking the remote stub for its primary key would also work, but it costs a remote call and can't tell whether other belongs to this ORB. Looking up the local servant avoids both problems. Using the home's own key comparison rather than plain equals follows the rule that keys are compared the way their home compares them. I still need to confirm that EntityEJBHome.equalKeys and getMyHome behave the way I expect. If other does not belong to this ORB, reference_to_servant throws a CORBA UserException, which I treat as false. NoSuchObjectException stays false as before. getPrimaryKey can throw RemoteException, so the signature has to declare it, and I need to check that the callers of isIdentical can handle that.

The IIOPServerTest client should find the same entity twice and print whether the two are identical. It should also create a second entity with a different key and compare it against the first. The test then asserts "identical true" and "other false".